FteClassLoader cannot hand out a URL for a resource stored inside a jar or zip, so getResource only finds such resources through the parent. Classes loaded from a jar get null from getClass().getResource on their own files. Also, when a class fails to resolve, the loader returns null instead of reporting a ClassNotFoundException. Jar-packaged resources should resolve to usable URLs, and failures should surface properly.

Right now the inner findResource for a classpath entry returns null whenever zip is set, so only directory entries produce URLs. getResource has a comment admitting that jar-only resources are reached only through parentClassLoader. For a class defined by this loader from a jar, getResource on its own .txt returns null even though the entry is right there. I can build a jar: URL from the archive's dir.toURI() plus "!/" plus the name. I only return it when zip.getEntry(name) is non-null, so a missing entry still returns null and the search moves on to the next path in order, and prepend ordering keeps working. I put this inside the existing try so a MalformedURLException is handled the same way as for directories. Once that works, the comment in getResource is wrong and has to go.

Separately, the catch (Throwable) in class resolution prints "error resolving" and returns null. That breaks the loadClass contract. I'll throw ClassNotFoundException with the className and keep the throwable as the cause. Tests should check that a jar resource comes back as "jar:" with readable content, that a directory resource comes back as "file:", that entry order is respected, and that a corrupt .class file gives ClassNotFoundException.